The reset code in ResetAction, like other classes in the app, writes its "Resetted Account --- …" debug messages through the opaque helper km.c_2.a.b. Those logs should go through the project's standard Timber logging instead, so they are readable, consistent and controlled like the rest of the logging.

ResetAction picks its branch by kind. Kind 2 clears the shared preferences, kind 3 clears the secured preferences through an editor and commits, and any other kind that reaches reset wipes every table in zalbevikDatabase. Each branch then logs a short "Resetted Account --- …" line through km.c_2.a.b. That name says nothing about what it does, and other classes such as ApiProvider, ZalbevikErrorMapper and VersionCheckRepository call the same helper. I am moving them all to Timber together. Fixing only one file would leave the logging mixed.

In this file I import timber.log.Timber and replace each call with Timber.d, keeping the message text exactly as it is. The debug level probably matches what the old helper did, but I still need to check that. The clearing logic and the order of clear and commit stay the same. Nothing here really needs a test. At most, a check that each kind still clears its store and logs its own message.